In RankingNewsItemView, the check for whether the image and summary fit side by side reads rootContainer's layout params as FrameLayout params. updateLayout reads the same params as LinearLayout params, and the two cannot both be right. The fit check should agree with the real parent so it stops risking a ClassCastException.

The fit check adds up the image width, the two image-container margins, the measured summaryContainer width, and rootContainer's left and right margins. It then tests whether that total is at most NewsUtil.getCachedContentWidth. To get the margins it casts rootContainer.getLayoutParams() to FrameLayout.LayoutParams. The comment next to that cast already notes that updateLayout casts the same params to LinearLayout.LayoutParams. Params come from the parent, so one of these casts has to fail at runtime. In the ranking layout, rootContainer sits under the group header inside a LinearLayout. That makes updateLayout right and this cast the wrong one.

I'll switch the cast to LinearLayout.LayoutParams and drop the FrameLayout import, since it would no longer be used. I prefer this over casting to ViewGroup.MarginLayoutParams because it keeps both methods stating the same assumption about the parent. If the layout changes, both places should then fail together. The margin arithmetic itself stays the same. I still need to check that every layout this view inflates really puts rootContainer in a LinearLayout. A test should bind a ranking item whose summary needs this fit check, and confirm it returns the expected result without throwing.